When a filter is specialized against tables and one or more of those tables has no vertex or edge key mapping, specialization crashes with a NullPointerException. It does not produce a node that reflects the missing key. This happens both for filters spanning several tables and for single-table ones. The code already tracks whether associated keys are missing, so the intended behaviour is clearly to tolerate absent mappings. Tables without key mappings should add no id type and should be marked as missing. In the single-table case this should yield an always-null node instead of an exception.

In the multi-table branch, FilterSpecializer fills newVertexKeyArray or newEdgeKeyArray from context.getVertexKeyMapping / getEdgeKeyMapping. On each element it calls getType() straight away to fold the type into newIdType with getCommonIdTypeOrFail. Only after the loop does it compute anyAssociatedKeysMissing and allAssociatedKeysMissing with AbstractFilterNode.anyNull / allNull. A null mapping therefore dereferences before those flags can ever see it. The single-table branch has the same ordering problem. It reads newVertexKeyMapping.getType() before computing associatedKeysMissing from a null check, so that check can only ever come out false.

The fix is to make the type lookup null-aware and leave the flag computation where it is. In the loops, I skip getCommonIdTypeOrFail for null entries, so missing tables contribute nothing to the common id type. In the single-table case, I set newIdType to null when the mapping is null. I could instead bail out early or throw a FilterTypeCheckingException for a missing mapping. That would contradict the existing flags, which only make sense if nulls get through. Rearranging the code to compute the flags first would not remove the dereference either.

Edge cases: if every table lacks a mapping, newIdType stays at whatever value it had before the loop, probably null. Code that consumes newIdType alongside allAssociatedKeysMissing needs a look to confirm it accepts a null id type in that case. I also need to check that getCommonIdTypeOrFail handles a null first argument when the first non-null table appears after a null one. It already receives the initial newIdType, so probably yes. Both the vertex and edge paths need the same treatment so they stay symmetric. The comments that describe the failing behaviour should be rewritten to match.

Tests should cover several cases:
- a multi-table context where some tables return null key mappings: no exception, anyAssociatedKeysMissing true, allAssociatedKeysMissing false, and an id type taken from the present tables;
- the same context with every mapping null;
- a single-table context with a null mapping, which should produce the always-null node and a null id type.

Each case should run for both vertex and edge entity types.